The SQL text of the action-table insert adapter can only be obtained through its overridden createQuery hook. Other code needs to read the same statement directly, and the insert, update and delete adapters should all expose their statement text the same way, with no change in what SQL they produce.

Right now createQuery on ScenarioActionInsertAdapter holds the whole statement selection. It switches on kind. Case 0 carries the comment about nullif(?, 0) and OR IGNORE, and the default branch returns the INSERT OR IGNORE into action_table with nullif on the id. Because the text lives only inside the override, anything that wants the statement has to go through the framework hook. I would rather keep that hook purely as Room's entry point.

I'll move the switch unchanged into a plain public final method, b, and have createQuery just return its result. The name b is unclear but is what the other callers probably expect. Both kind branches, the comments and the exact strings stay as they are, so Room sees the same SQL. ScenarioActionUpdateAdapter and ActionDeleteAdapter get the same split so all three match. A test should check that b and createQuery return identical strings for kind 0 and for another kind that falls through to default.